The test helpers that locate a component of a given type inside a window, such as the file chooser in the edit tests and the option pane in the options tests, each carry their own recursive search. Each copy also searches the same subtree twice. Tests should share one search that walks the tree once, so the copies cannot drift apart.

Right now EditTest.chooser walks c.getComponents() and returns a JFileChooser on an instanceof match. For a child Container it calls chooser on it once to test for null, then calls it again to return the result. OptionsTest.find has the same shape for JOptionPane. So every hit down the tree is searched twice at each level. That costs more the deeper the hierarchy, and the same logic lives in two places. I'll put one generic depth-first search in Gui, next to the other test helpers. It takes the root and a Class<T>, uses type.isInstance and type.cast, keeps the recursive result in a local and returns it when it is non-null.

The order stays the same: check each child first, then recurse into it, and return the first match or null. The per-test methods become one-line delegates, and each test file drops its java.awt.Component import. Gui already imports Container and probably Component, but that needs a check. No new test is needed. The existing dialog tests exercise the helper through both wrappers.